The coach-choose binding still reaches navigation through a generically named dialog helper and an unclearly named `L5.ViewUtils` import. Other bindings are moving to a clearly named navigation helper and package. This one should follow, so that lookups stay consistent and the code is readable.

Today `CoachChooseBinding`, on a click, checks `ViewUtils.canNavigate(requireActivity, 2131363108)`. If that passes, it gets the activity from the view model and calls `DialogHelper.findNavController(...)` with the same container id. It then navigates with `new AccessGlobalChooseCoachAction(true, false)`. The helper's name says dialogs, but its job here is finding a nav controller. `ViewUtils` comes from an oddly named `L5` package, while sibling bindings already import `app.media.image.ViewUtils`. Other bindings in this set are switching to `app.util.NavigationHelper.findNavController`, so I'm moving this one too rather than leaving a single holdout.

The behaviour should stay the same: same guard, same container id, same action arguments. Only the imports and the helper name change. I still need to confirm that `app.media.image.ViewUtils` exposes `canNavigate`, since the sibling I can compare against uses `hasNavHost`. A test should pin down two things. When `canNavigate` is true, the controller for 2131363108 receives a choose-coach action with (true, false). When it is false, nothing navigates.